The title bar background color getter never returns the saved color or its documented "#FA6B24" default, because the field always starts with a hard-coded value. The text color field has the same hard-coded start. Saved colors should take effect. Separately, the URL check accepts schemes containing characters like "_" or "^", and it should not.

Right now `titleBGColorString` starts as "#FF5200". `getTitleBGColorString` only consults the stored value, falling back to "#FA6B24", when the field is null. So a fresh instance ignores whatever was persisted. The getter's own comment admits this: the fallback only runs after something sets the field to null. I'll drop the initializers on both `titleBGColorString` and `titleTextColorString` so the first get goes through the lazy path. I could instead seed the fields from SharedPreferences at construction, but the getter already contains that logic. I still need to check that the text color getter has the same null fallback. One visible effect is that with nothing stored, the background becomes "#FA6B24" rather than "#FF5200". I'll also rewrite the comment.

The URL pattern uses the range `a-zA-z`. That span runs from 'A' to 'z' and so includes `[ \ ] ^ _` and the backtick. Changing it to `a-zA-Z` fixes this. Tests should cover three things: a stored color is returned on first read, "#FA6B24" is returned when nothing is stored, and "a_b://x" is rejected while "http://x" still passes.